The account storage class calls helper methods with opaque one-letter names: `u.a`, `u.d`, `j.b` and `i.a`. Nobody can tell from reading it what a session check or the device-ID derivation actually does. Please switch these call sites, and the matching ones across the app, to the helpers' descriptive names. Stored values and behaviour must not change.

Right now `getSession` returns an empty string whenever `u.a` is true for the stored "session" value. `hasSession` returns `u.d` of that result. `saveDeviceId`, once the user has agreed, stores `j.b(i.a())` lowercased, and otherwise an empty string. Judging by how they are used, these are the library's emptiness checks, its MD5-to-string helper and its unique-device-ID getter. I will call `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty`, `EncryptUtils.encryptMD5ToString` and `DeviceUtils.getUniqueDeviceId` directly, and change the imports to match. I will also update the Javadoc on `getSession`, which names `u.a`.

I am not restructuring anything. For example, `getSession` still decodes the key twice, and I am leaving that alone so this stays a rename and not a behaviour change. The same helpers appear in the web activities, the header interceptor and the adapters, and they need the same treatment. The interceptor's signature relies on the same MD5 helper, so it must hash identically. Two comments in the adapters still mention `u.e` and need a look afterwards.

Tests should pin three things:
- `getSession` returns "" for a missing or empty value and the stored string otherwise.
- `hasSession` follows that result.
- `device_id` is a lowercase hex digest when the user has agreed, and empty when they have not.